The login-resume codes in MainFragment are bare integers, 10 through 14. They are passed to isLogin and then matched again in onLoginResult. ServiceFragment repeats the same numbers for the same screens. Nothing ties a number to its destination, so a reader has to guess that 12 means the repair screen. A typo or a clash with another request code would also go unnoticed. The goal is for each code to be a named value with one shared definition, so both fragments stay in agreement and the switch reads plainly.

Today MainFragment calls isLogin with a literal code for each protected tile. The fee tile uses 10, and only when LoginInfo.house_id is non-zero; the notice tile uses 11, repair uses 12 and the complaint tile uses 13. When login finishes, onLoginResult switches on the same literals to open WuyeFeiActivity, TongZhiActivity, BaoXiuActivity or YiJianFanKuiActivity. A fifth case, 14, opens HouseConfirmActivity, although no click in this class sends it. ServiceFragment holds a second copy of the same numbers. The real problem is that this mapping lives in two places as magic numbers.

I'll refer to named constants on MainActivity: TO_JIAOFEI, TO_TONGZHI, TO_BAOXIU, TO_YIJIAN and TO_HOUSE_CONFIRM. MainActivity is the shared host, so the codes can sit there rather than being copied into each fragment or a base class. I still need to check that they are compile-time int constants, because Java case labels require that. I also want them to keep the values 10 to 14, so nothing else that relies on those numbers changes behaviour. The same swap is needed in ServiceFragment, which also needs an import of MainActivity. The doc comment and the inline comment about code 14 should name TO_HOUSE_CONFIRM instead.

Behaviour should not change. The house_id toast guard stays in front of the fee tile, and TO_HOUSE_CONFIRM still has no sender in these fragments. That oddity is separate and I'm leaving it alone. A test should confirm that each tile's code, after a login round-trip, opens the same activity as before. It should also check that the five constants are distinct.